The splash activity starts its account requests (phone lookup, QQ login, WeChat login, name selection) by handing its handler to AccountRequest, and every call site casts that handler to Handler. The handler already is a Handler, so the cast does nothing and only adds noise, which makes these call sites harder to read and maintain. The same kind of needless cast appears elsewhere in the project, for example on a string resource id passed to Toast.makeText. I want these call sites cleaned up without any change in behavior.

In splashactivity, each method that fires a network request builds a postvalue array and an entity name. It then constructs an AccountRequest with this.handler explicitly cast to Handler and starts the request's runnable on a new Thread. The entities are search_info_by_phone (built in two places), qqLogin, weixinLogin and select_names. The cast is there on all five. The field is probably declared as a Handler subclass, so the cast is a widening reference conversion the compiler already does on its own. It probably dates from how the code was first written, and it carries no meaning.

My fix is to drop the cast and pass this.handler directly. I considered changing the field's declared type or adding an overload to AccountRequest. Neither is needed, because the constructor already accepts the handler without help, so the smallest edit is the right one. Before I rely on that, I'll confirm that the handler field's declared type is assignable to Handler. If it were declared as something unrelated, removing the cast would be a compile error rather than a no-op.

The same pattern exists in BlacklistResultHandler, where R.string.net_req_timeout is cast to int before Toast.makeText. Resource ids are already ints, so that cast goes too. I have to be careful with overloads there: makeText has both an int resId and a CharSequence variant. The int overload stays the one selected, so the toast text is the same.

Behavior doesn't change. The same threads start, the same handler receives the messages, and the loading indicator logic stays as it is. A test only needs to pin down that the build compiles and that each AccountRequest still gets the activity's handler and posts results back to it.